The fuel event summary table model no longer builds against the shared table code. The shared table interface now asks each row class for its cells through a method, but this class still supplies them as a Kotlin property. The title list also passes right alignment for the numeric columns under a parameter name that TitleItem no longer accepts. The summary screen should build and look as it does today. The vehicle, running and idle columns keep default alignment. The eight numeric columns from tank number to fuel mileage stay right-aligned, and each cell stays under its matching title.

Right now FuelEventSummaryItem meets ITableData with an overridden `val tableRowData` whose getter builds an arrayListOf eleven TableRowData cells, starting with vehicleNo and tankNo. The companion getTitleItems builds eleven TitleItems: master_object first, then eight numeric titles from master_tank_number to fuel_mileage passed with `gravity = Gravity.END`, then running and idle with no alignment argument. Two things break. The contract now expects a getTableRowData() function, and a Kotlin `val` override can't fulfil a function declaration. And the TitleItem parameter that sets how a column's values line up is now valueGravity, not gravity.

So I'll make the override `override fun getTableRowData()` and keep the getter body as it is, so the cells come out in the same order. I'll keep the existing getter body rather than reshape it into the key-driven lookup that the idle and trip summaries use. This class pairs cells with titles by position, and its comment says both lists must be reordered together, so switching styles here would only add risk. For the titles I only rename the argument to valueGravity and keep Gravity.END on the same eight columns. The other three stay on the default.

The same interface and TitleItem changes affect the sibling row classes: the fuel detail, trip, loading/unloading and idle summaries. They need the method override plus the parameter renames, meaning key to keyItem, type to fieldDataType, alignment to valueGravity, and TableRowData's header to keyItem. They also need arguments the constructor no longer takes dropped. A test should check that getTitleItems returns eleven items with END alignment on positions one through eight and the default on the first and last two. It should also check that getTableRowData() returns as many cells as there are titles.